Customer search and the other DAO queries resolve their column positions through a helper that belongs to the media intake code. A customer lookup has nothing to do with media intake, so the dependency is misleading: it makes query code look tied to one feature and gets in the way of changing media intake on its own. The column-lookup helper should sit in a generally named, query-level home that all queries use. Behaviour must not change. Columns are still found by name before any row is read, and a missing column still fails the same way.

In both customer queries, the single-argument search and the one that binds the same raw string to two parameters, the code binds the search text and then resolves thirteen column positions by name. The columns are id, type, firstName, lastName, companyName, vatNumber, taxCode, phone, email, address, notes, createdAt and updatedAt. Each call goes through MediaIntakeUtils.getColumnIndexOrThrow, and the indexes are then used to read every row. As the comment says, resolving them up front means a missing column throws before any row is mapped. The repair-order query follows the same pattern with its own column list.

The problem is only where the helper lives. Looking up a column index on a statement is generic query plumbing, but it currently sits in a class named after media intake. Every DAO that reads rows therefore depends on that class. Anyone reading CustomerQuery is pointed at the wrong place, and changing or moving media intake code would drag the customer and order queries along. The same coupling probably exists in the other adapters touched by the wider refactor, which is building a shared table and column description in lk and a binder in mk. Those also want a neutral home for query helpers.

I am routing the calls through QueryUtils.getColumnIndexOrThrow and keeping the call shape the same: the statement plus the column name, returning an int. The code also suggests another route, which is to derive indexes from the column order lk.columns already gives for the customers table and read by position. I am not taking it. The customer queries select through full-text joins, so their result column order is not guaranteed to match the insert order. Name lookup also keeps the early, explicit failure when a column is renamed in the SQL. Keeping lookups by name makes this a pure relocation with no change in how rows are read.

The edge cases come down to keeping exact parity with the old helper. It needs the same exception type and message for a missing column, so callers and tests that match on them keep working. Name matching must also behave exactly as before; I need to check whether the old helper matched case-insensitively or tolerated quoted or table-prefixed names, because the joined full-text query could produce names like that. If QueryUtils does not already carry this logic, I will move the body over rather than rewrite it. Whether MediaIntakeUtils keeps a forwarding method for callers I do not migrate still needs a look.

The other query classes, including the repair-order query with its id, orderNumber, customerId and the rest of its column list, get the same substitution so no reader is left on the media-named helper. Imports in each file need updating. After that I should search the project for remaining uses of MediaIntakeUtils.getColumnIndexOrThrow to decide whether it can go or must stay for media-specific code.

A test should pin down three things. First, each customer query still maps all thirteen fields from a real row. Second, a statement missing one expected column throws before any row is mapped, with the same exception as before. Third, QueryUtils.getColumnIndexOrThrow returns the correct index for each name in a known column layout. A small parity test comparing its results with the old helper on the same statement would catch any drift in matching rules.